The visit-scheduling presenter, VisitInfoListPresenter, does not build against the RxJava 2, RxAndroid and Retrofit libraries the app depends on. It refers to types and methods with unclear names that those libraries do not provide, such as io.reactivex.b.c_2 and io.reactivex.k.b_2.cwo(), and it calls createService on the Retrofit base. Several sibling presenters and activities have the same problem.

The screen should compile again and work as it was meant to. Both requests should run off the main thread and deliver results on the main thread. Each subscription should still be registered so it is cancelled when the screen is destroyed.

Right now VisitInfoListPresenter builds its VisitInfoApi through RetrofitRegistry.getRetrofitBase().createService(...). It then chains getVisitScheduling and getHospitalShow through subscribeOn(io.reactivex.k.b_2.cwo()) and observeOn(io.reactivex.a.b.a_2.crN()). Its observers override onSubscribe(c_2 d), with c_2 imported from io.reactivex.b. None of these names are part of the public RxJava 2 or RxAndroid API, so the file cannot compile. The intent is still clear from context. The comment on addDisposable says the argument is registered so that dispose() can cancel the request when the screen is destroyed. The two scheduler calls can only be the IO scheduler and the Android main-thread scheduler. getRetrofitBase() probably returns a plain Retrofit, whose factory method is create.

I will map each name to its real counterpart: Disposable from io.reactivex.disposables, Schedulers.io(), AndroidSchedulers.mainThread(), and Retrofit's create. I considered importing Schedulers and AndroidSchedulers, as StopVisitPresenter and SetVisitInfoPresenterImpl do. I am keeping the fully qualified scheduler calls because AddHospitalPresenter uses that form too, which keeps the edit small. Only the Disposable import changes. The request parameters, the date format and the addDisposable registration stay as they are.

One thing still needs a look. This file overrides onSubscribe on RxHttpObserver, while AddOrganizationalPresenterImpl overrides onSubscribed on the same class. If RxHttpObserver does its own work in onSubscribe, overriding it here could skip that work. I will check that the override matches the class's real contract and still reaches addDisposable. The same fix is needed in AddHospitalPresenter, VisitInformationActivity and the other presenters with these names. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things: both requests subscribe on the IO scheduler, results arrive on the main scheduler, and after dispose() no view callback runs.